When the app is left from a screen, the game's worker thread keeps running after the surface goes away. It should stop when the surface is destroyed and start again when the surface comes back. Settings changed on the settings screen but not yet saved must survive the round trip. Today, only the Robolectric test host stops the thread by hand, so the tests hide the real behaviour.

Right now Host.end() calls surfaceDestroyed on the screen's callbacks, then drives the controller through pause, stop and destroy. After that it reaches into the panel with ReflectionHelpers, sets "running" to false, and joins "gameThread" for up to 5000 ms. That is the only place the thread gets stopped. GamePanel's surfaceDestroyed pauses music and closes the db, but it never ends the loop, so on a phone the thread outlives the surface. The fix belongs in surfaceDestroyed: set running to false and join gameThread before db is closed. surfaceCreated probably starts a new thread that reloads the settings, so saveSettings(0, 0) has to run first.

Once the panel stops its own thread, the reflection in Host.end() is redundant and hides whether the real path works, so I drop it, along with its import. The test I'm adding goes to a settings screen and changes a setting. It then fires surfaceDestroyed and asserts the old thread is dead and db is null. Next it fires surfaceCreated, settles, and checks that a new live thread is there. State should be 4, and the soundOn change should be kept.